When the contractors service looks up records by a chosen column, a lookup never finds a contractor whose value in that column is empty. For example, matching on nip, pesel, krs_no or address for a contractor who has none of these filled in returns nothing. The query is sent, but it cannot match missing values. Contractors with blank optional fields, which is common, should be found in the same way as those with filled-in values. An empty value in the incoming data should match a stored empty value, so these lookups give consistent results.

The method walks through a set of column ids. For each one it adds a Hibernate criterion that compares the entity property with the matching getter on the incoming data object, for example "name" with data.getName() and "pesel" with data.getPesel(). Each comparison uses Restrictions.eq. When the getter returns null, eq produces an equality test against null. SQL never treats that as true, so any contractor with an empty optional field can never be matched on that column. Optional columns like nip, krsNo, bdoNo, pesel and the capital fields are probably often null, so the problem hits real data.

The fix follows from the API. Restrictions.eqOrIsNull becomes an is-null check when the value is null and stays a plain equality otherwise. Swapping it in keeps the non-null behaviour exactly as it is and only changes the null case. I could write explicit branches on each getter's result and choose between isNull and eq, but that repeats the same logic for about a dozen columns with nothing gained. eqOrIsNull states the intent in one call.

Two branches stay as they are. The contractorId branch already adds an isNotNull restriction alongside eq, so an empty id is meant to match nothing there, and I keep it. The is_general_partner branch uses the boolean getter isGeneralPartner(). Its comment says it is read through that boolean getter, and it should never be null if it is a primitive boolean, so I leave eq in place. That primitive type is worth a quick check on the entity. The fullname column id maps to the fullName property, and that mapping does not change.

One edge case is an empty string versus null. eqOrIsNull only treats a Java null specially, so a blank string still has to match a stored blank string and will not match a stored null. That is consistent, but if the form layer turns empty input into "" rather than null, the original complaint may persist for that path. I should look at how data is filled before this method is called. The capital fields may be numeric types. eqOrIsNull handles those the same way, so no conversion is needed.

A test should save a contractor with, say, a null nip and a non-null name. It should then run the lookup with nip in the column set and null in the data, and assert the contractor is found. A second case should confirm that a non-null value still matches only equal rows. A third should confirm that a null in the data does not match a row whose column has a value.